The track toggle listener for the sign-up flow refers to its Kotlin runtime types by their fully qualified names throughout. This applies to the lambda base class, the function interface, the unit value and the intrinsics helpers. The result is long lines that are hard to scan, and the style does not match the other listeners being cleaned up at the same time. I want this class to read like ordinary Java: short type names resolved through imports, and behaviour exactly as it is today. Nothing about how tracks are added to or removed from favorites should change.

SignUpTrackToggleListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both spelled out in full. Its invoke method does the same with kotlin.Unit.INSTANCE and with kotlin.jvm.internal.Intrinsics for checkParameterIsNotNull and areEqual. The logic branches on action. When it is 0, it adds to the fragment's selected tracks. When it is 1, it walks the list with an Iterator until it finds a track whose id matches via areEqual, then removes it. Both branches do this only when the adapter type is FAVORITE_TRACKS. A null track goes through the parameter check and then throw null. Otherwise unit is returned. None of that is the problem. The only problem is readability.

My plan is to import Lambda, Function1, Unit and Intrinsics and use the simple names everywhere they appear. That covers the class header, the unit local, both null-check calls and the id comparison in the removal loop. The class stays raw here, as it is today. ChooseTrackToggleListener uses Lambda<Unit> and Function1<Object, Unit>, but adding generics to this class would change its signature and the return type of invoke. That goes beyond an import cleanup, so I leave it alone. I also keep the "track" and "it" strings passed to checkParameterIsNotNull as they are, because they end up in exception messages.

One thing to check is name clashes. A local class or another import named Unit, Lambda or Intrinsics would shadow or conflict with the new imports. The lines I work with show only Track, ArrayList and Iterator imported around these, but the rest of the file still needs a look. Since this is a pure rename of references, existing behaviour tests are enough. A test should confirm three things. Action 0 adds a track, and action 1 removes the track with the matching id, for FAVORITE_TRACKS. Other adapter types just return Unit.INSTANCE. A null track still throws.